Tests that run in the same JVM as earlier test classes are flaky. Screens left over from earlier classes stay subscribed to the shared event bus and react to events meant for the current test. Each test class should start with a clean bus and no stale subscribers.

AppTestSupport starts a BackendServer once per owner and records serverOwner. It then points RetrofitHelper at the server and installs immediate RxJava schedulers. The EventBus default instance is process-wide. Screens created by earlier test classes that never unregister stay subscribed. Later tests post events, and those stale subscribers handle them, which causes cross-test interference. Tracking down every missing unregister would be fragile, so I'd rather reset the bus when a new owner takes over. That is the same branch where the server is restarted. EventBus exposes no public reset, so I null out its package-private static defaultInstance field by reflection. The next getDefault() call then builds a fresh instance.

Some edge cases follow. Any code that cached an EventBus reference still holds the old bus, so that probably needs a look. Tests within one class keep sharing the bus, because the reset only runs when the owner changes. The reflection can throw, so the enclosing method has to declare or handle the exceptions. A test should show that a subscriber registered in one class does not receive events posted after a new owner starts.